The publish-tip screen's tests click views by their IDs, so they pass even when a tab's label is missing or a tap on the visible word never reaches the tab. This happens if the word is covered, clipped, or placed outside its clickable row. The tests should confirm that the play-type tabs show their words, that a real tap on "Over/Under" or "Handicap" changes the play type, and that a tap on the "Key" option reveals the key field at a phone's screen height. Users tap the words, not view IDs.

Today the play-type check in the detail test calls click on rlSize and performClick on rlHandicap. Both go straight to the view's click listener. Nothing checks that "Win/Draw/Loss" or "Handicap W/D/L" is actually on screen, or that a finger on the word lands in the tab's clickable area. publishRules likewise never exercises the key chip. A layout problem such as an overlapping sibling, a label outside the row, or a chip pushed off a short screen would slip through.

The shared test base now has a touch helper. It finds the view showing a given text, takes its location in the window, and sends a down and an up event at its centre to the root view, then settles. I will use it with the decor view as the root. After touching "Over/Under" I keep the "暂无数据" toast assertion, since the matchInfo answer in that test probably has no over/under odds. After touching "Handicap" I assert that tvHandicap is selected, so the tap has a visible effect and is not just a fired listener. I choose this over finding the view and calling performClick, because performClick would repeat the blind spot I want to close.

For the key chip, the touch only means something if the chip is laid out where a phone would place it. I will pin publishRules to w360dp-h640dp with a Config annotation. At that height the form does not scroll and the chip sits below 470dp. The test then checks that etKey becomes VISIBLE. This catches a chip that gets clipped or covered near the bottom of a real screen.